The search-more-results screen, along with the home fragments and the circle shop list, talks to the pull-to-refresh layout through one- and two-letter method names like `a`, `b`, `f`, `g` and `h`. Nobody can tell from reading the code which call ends a refresh, which ends a load-more, or which callback fires on pull-down. That makes the refresh behaviour hard to review and easy to break. I want these screens to use the layout's descriptive listener and finish methods, so the code says what it does. What the user sees and how refresh behaves should stay the same.

Right now `SearchMoreResultActivity` registers an `OnRefreshLoadMoreListener` whose two overrides are named `b` and `a`. `b` is empty. `a` checks `NetworkUtil.isNetworkConnected`, then either calls `search()` or shows the "网络连接异常" toast and calls `refreshLayout.getLayout().f(false)`. Either way it posts a 300000 ms guard that calls `f(false)` again. Each result handler calls `f(true)` when it shows the list, and each error handler calls `f(false)`. Those handlers cover products, moments, users and circles. Reading the call sites, `a` must be the pull-to-refresh callback, `b` the load-more callback, and `f(boolean)` must end a refresh with a success flag. The names tell a reader none of that.

The other screens using the same library show the rest of the mapping. `HomeMallFragment` calls `loadNextPage()` from `b` and ends it with `g(false)`, which makes `g(boolean)` finish-load-more. It also calls a no-argument `g()` on `getLayout()` right where a refresh succeeds, which reads as finishing the refresh. `h()` appears next to appended pages, so it is probably the no-argument finish-load-more. `a(header)` and `b(false)` on the layout itself look like setting the refresh header and turning off load-more. Before trusting this I need to confirm it against the library's real API. The methods I intend to call are `finishRefresh`, `finishLoadMore`, `setRefreshHeader` and `setEnableLoadMore`, and the callbacks are `onRefresh` and `onLoadMore`. One trap is that `g` stands for different methods depending on whether it takes an argument. A blind find-and-replace of `g` would be wrong, so I have to rename each call by its arity and its context.

I am not adding a wrapper or helper around the layout, even though the repeated `getLayout().f(...)` calls suggest one. The aim is only to make the existing calls readable. A wrapper would add one more indirection to learn and would widen the change. Renaming in place keeps each call site doing the same thing as before.

In this file the mapping is simple. `b` becomes `onLoadMore` and stays empty. `a` becomes `onRefresh`. Every `f(true)` and `f(false)` becomes `finishRefresh(true)` or `finishRefresh(false)` with the same argument. The network check, the toast text, the 300000 ms delay and the visibility changes all stay as they are. The 300s guard also still calls the finish method unconditionally after a successful search, and I am deliberately not changing that in a rename.

The override names also have to match the interface the project compiles against. If `OnRefreshLoadMoreListener` still declares `a` and `b`, the renamed methods will not override anything, and with their `@Override` annotations the listener will not compile. So the dependency, and any wrapper type behind `getLayout()`, must expose the descriptive names. That needs checking before or alongside this. `HomeIPFragment`, `HomeMallFragment` and `CircleRelatedShopActivity` need the same treatment, and so do the other screens that use the refresh layout. I will grep the project for remaining `.f(`, `.g(`, `.h(` and single-letter overrides on refresh types, so no screen is left half-converted.

For tests, on this screen I want to check four things. A pull-down triggers `search()` when the network is up. Without network it shows the toast and ends the refresh unsuccessfully. A non-empty result ends the refresh successfully and shows the list. Each of the four error paths ends the refresh unsuccessfully and shows `errorLayout`. On the load-more screens, a test should check that load-more ends through the load-more finish, not the refresh finish. That is where a wrong `g` mapping would show up.